The opt-ins screen should show and change the user's opt-ins as the profile service records them. The interactor still calls the old opt-in repository methods and uses an older opt-in state type, so it is out of step with the profile-based opt-in data.

Right now OptInsInteractorImpl fetches with optinsRepository.getOptIns(), toggles through enableOptIn and disableOptIn, and imports OptInState from model. The opt-ins repository now reads from the profile service: the user's opt-ins come back as ProfileOptin items carrying an optinId. The merger joins these with the app's OptInsReference list, and the mapper in mapper produces optin.OptInState. So the interactor has to fetch with getProfileOptins, toggle with enableOptin and disableOptin, and import the state type from optin, which the mapper already returns. I am keeping the fetch-and-toggle shape and only pointing it at the new calls. I don't want to add a translation layer back to the old names.

The merge drives the edge cases. Every app reference comes back in its own order. It counts as enabled only if its id is among the user's optinIds. Ids the user has with no matching reference are dropped. The mapper marks the push opt-in by id "1008" and job alert emails by code "JOB_ALERTS_EMAIL". Everything else becomes Other. A test should pin the enabled flags from the merge and check that toggling routes to enableOptin or disableOptin depending on isEnabled. The parts of the interactor between the fetch and the toggle still need a look, in case they rely on the old model type.